Several list adapters keep a second list of every student next to the on-screen list, so the name filter can always start from the full class. This includes the daily assessment adapter, the hygiene adapter, the weekend assessment adapter and the attendance adapters. In every one of them that field is named `temp`. The name reads like a scratch variable, not a lasting copy of all rows, and that invites mistakes when someone edits filtering or bulk-update code. I want the field to have a name that says what it holds, applied the same way across these adapters, with no change in behaviour.

In AssessmentAdapter, `students` is the list on screen and a filter can replace it. The constructor fills a second `ArrayList` from `data.getStudents()`, currently called `temp`. getFilter hands both lists to CustomFilter so each search starts from the full set. The bulk note handler also streams over that full list to find each checked student by `getStudentId()` and sets the note and emoticons on it. So the field is not temporary at all. It is the complete, unfiltered collection, and it carries writes that must land even when a filter hides the student. The name `temp` hides that. The comments already have to explain it away ("temp keeps every student").

I'm renaming it to `allItems`. It's generic enough to fit every adapter that uses this pattern (assessment, hygienic, weekend, late, come, leave), whatever the element type. A per-type name like `allStudents` would also work, but one shared name keeps the adapters consistent. I'm keeping the field rather than rebuilding the full list on demand. CustomFilter takes it as a constructor argument, and data.getStudents() may be the same list object that `students` points at, so a separate copy is needed.

This is a pure rename. Every reference has to move together: the declaration, the constructor's addAll, the CustomFilter argument, the stream lookup in the note handler, and the comments that name the field. The same applies in the other adapters, including the updateData clear/addAll in the come adapter and the index-based get in the hygienic handler. Nothing else should change. The null-list throw in the constructor and the `findFirst().get()` lookup stay as they are. A test should check that filtering and then clearing the filter restores every student, and that a bulk note applies to a student hidden by the filter.